The ARouter Autowired injector for ReportUserActivity fetches the SerializationService through an unclear helper, `a_2.d().h(...)`, rather than the public ARouter API. That makes it hard to read and maintain. It should obtain the service the standard, readable way, matching the other injectors.

Right now the injector for ReportUserActivity imports `a2.a_2` and calls `a_2.d().h(SerializationService.class)` to fill `serializationService`. What `a_2`, `d()` and `h()` are is unclear from the name. The sibling injectors are being moved to `ARouter.getInstance().navigation(SerializationService.class)`, and this file should read the same way. So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and make the equivalent navigation call.

I'm keeping the Java import style here, not the fully qualified name some other injectors use, because this file already imports the helper. Field injection stays exactly as it is. `uid` is still read with `getLongExtra("uid", substitute.uid)`, so a missing extra keeps the current value. It's probably worth a quick check that nothing else in the project still uses `a2.a_2`, and that the navigation call returns the same service instance. A test should confirm that `uid` injects correctly, both with the extra present and without it.